The report-reason screen refers to its layout, its three bound views and the publish button's enabled and disabled backgrounds by bare integer resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated, which can bind the wrong view or crash at inflation. The screen should refer to its resources by their generated names, the same as its sibling screens.

Right now ReportReasonActivity binds commonRecycler, publishBtn and reportReasonEt through @BindView with literal numbers. getLayoutId returns a literal too, and the branch that toggles publishBtn's clickability picks between two hard-coded drawable numbers. Nothing in the file says which resource each number means, and aapt makes no promise to keep IDs stable between builds. I'll import cn.cyrodor.minivideo.R and swap in R.id.common_recycler, R.id.publish_btn, R.id.report_reason_et, R.layout.activity_report_reason, and R.drawable.shape_btn_enabled for the clickable branch with R.drawable.shape_btn_disabled for the other. The button logic stays as it is: the flag still drives both setClickable and the background.

The generated ReportReasonActivity_ViewBinding uses the same three numbers in findRequiredViewAsType, so it has to switch to the same R.id names. Otherwise the annotations and the binder drift apart. The same cleanup is happening in BindMobileActivity, LoginActivity and ShopGetMonyActivity, and they share the two button drawables. For a test I'd inflate the activity and check that all three fields bind to non-null views of the expected types. I'd also check that each value of the flag sets the matching background and clickability on the publish button.